ContextElement2 and the other context classes use project-local context types instead of Kotlin's coroutine context API. Because of this they cannot be passed wherever a real coroutine context is expected, such as when launching or switching coroutines. They should be real coroutine context elements, with behaviour unchanged: the same fold, get, key, minusKey and plus semantics.

ContextElement2 currently implements KeyedItem. Its signatures use ContextKey and LO, and its fold takes the operation first and the initial value second. The body applies the operation once to the initial value and the element itself. get and minusKey delegate to RegexHelper, plus delegates to EP.M, and getKey returns the shared KEY, so any ContextElement2 matches a lookup by it. To fit Kotlin's interface, the class has to implement CoroutineContext.Element. fold must take (initial, operation) in that order, and the other methods must use CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. Wrapping or adapting the local types would keep a second, parallel hierarchy alive. Switching the types directly keeps the bodies identical.

The same switch has to happen in ContextElement, ScopedDataStore, EmptyContext, CombinedCoroutineContext and ThreadLocalElement. The helpers RegexHelper.getElement, RegexHelper.minusElementKey and EP.M probably need their parameter types updated too, and I still need to check them. Any caller passing fold arguments in the old order must be swapped. A test should fold over a ContextElement2 and confirm the operation receives (initial, element), and that get by KEY returns the element.